The profile screen's fragment is hard to read because several of its views and drawables carry names that say nothing about what they are. The field holding the user's email is called textView34, the bordered card that `refreshContent` fills is called `cl`, and there are locals like textView22, drawable1, borderDrawable2 and shaker1/shaker2. Anyone maintaining the copy-to-clipboard, logout visibility or card-building logic has to trace layout IDs to work out what each one is. I want these named for their roles, with comments to match and no change in behaviour or layout.

Right now the fragment keeps a `TextView textView34` bound to `R.id.textView34` and a `ConstraintLayout cl` bound to `R.id.cc`. The email field is used in several places. Its click listener copies its text to the clipboard. `latestUserInfo[0]` is written into it. Its trimmed text becomes `textt`, which decides whether the signup and login buttons are hidden and the logout icon and its label are shown. `cl` gets a rounded white border. It also receives every line and label created by `refreshContent` and the three helpers, each of which adds a view, clones a `ConstraintSet`, connects it and applies it back to `cl`.

Two of the names, textView34 and textView22, repeat the layout IDs they are bound to, and nothing in them says what they hold. `cl` is confusing in a second way. The class also declares a separate field called `cc`, while `cl` is the one actually bound to `R.id.cc`. The locals have the same problem. `textView22` is the label shown next to the logout icon. `drawable1` is the login button's solid background. `borderDrawable2` is the card's border. `shaker1` and `shaker2` are the rotation and horizontal-shift animators in `shakeScreen`.

I will rename only the Java identifiers: `emailText`, `cardLayout`, `logoutLabel`, `loginButtonBackground`, `cardLayoutBorder`, `rotationShaker` and `shiftShaker`. The resource IDs stay as they are (`R.id.textView34`, `R.id.textView22`, `R.id.cc`). Renaming the IDs too would mean editing the layout XML and anything else that looks those IDs up, and that is a bigger change than readability calls for here. I'm also leaving `textView33`, `cc`, `textView_user_name` and `borderDrawablebtn` alone. `textView33` is assigned a freshly constructed `TextView` rather than a layout view, and I haven't traced what `cc` is used for, so renaming either risks guessing wrong. The rest are already tolerable or outside this pass.

The fields `textView34` and `cl` have default (package) visibility, so another class in the same package could be reading them directly. Before renaming I still need to search the project for references. If there are any, they have to be updated, or the build breaks. The locals and the animator variables are method-scoped, so they carry no such risk. The comments that mention `cl` also need updating: the Javadoc on `refreshContent`, the note about cloning after `addView` and the border comment. Otherwise they describe a variable that no longer exists. I'll reflow the Javadoc line where it gets longer.

There are edge cases around behaviour that I must keep exactly as it is. The null check on the email text before trimming stays. So does the `"2 day".equals(text)` comparison that swaps in the renew button, and the fact that `refreshContent` keeps adding lines and labels without removing earlier ones. I'm not fixing any of these in this pass. The shake timings (500 ms, decelerate) and the keyframe values are untouched. Only the animator variable names change.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a test or manual pass should confirm a few things. Tapping the email copies its exact text. A stored user's email and name still populate the fields. A non-empty email hides signup and login and shows the logout icon and label. Calling `refreshContent` still adds its lines and labels to the bordered card at the same positions. The shake still rotates and shifts the view over the same duration.